ExecutionThreadServiceImpl no longer compiles: doStart() and doStop() are marked @Override, but they do not seem to override anything in AbstractService. The class should build again, and both methods should keep logging and throwing exactly as they do now.

ExecutionThreadServiceImpl extends AbstractService and declares a final doStart() and a plain doStop(). Each one logs a severe "Shaking error" message to the "[R8]" logger and then throws a RuntimeException with the same text. Both carry @Override. The compiler rejects that when the supertype has no matching method. My guess is that AbstractService in this project does not declare doStart() or doStop() with these signatures. I still need to check that against the class itself.

One fix would be to rename the methods to whatever AbstractService actually declares. The messages name doStart and doStop, though, and I have no clear mapping to another name. So I will only drop the two annotations and keep the names, the final modifier, the comment and the bodies unchanged. I also need to check whether AbstractService has abstract methods this class must still implement. A test should confirm the class compiles. It should also confirm that calling either method logs and throws a RuntimeException carrying its own message.